Several call sites pass a plain null argument wrapped in a type cast, such as the compress-listener reset, the cancelled trim result, and the analytics counter calls. The casts add noise and a raw HashMap type. They should read as plain null, with unchanged behaviour.

In VideoTrimActivity, two calls pass a cast null. The teardown clears the compressor singleton's listener with setCompressListener((CompressListener) null). The cancel button calls setTrimResult((VideoBean) null) before finish(). The analytics calls elsewhere pass (HashMap) null to recordCounter. A cast on null only matters when it picks between overloads. If each of these methods has a single signature at that argument position, the cast does nothing, and the raw HashMap cast adds clutter and probably a raw-type warning.

Before I drop the casts, I still need to confirm that setCompressListener, setTrimResult and recordCounter have no overload that also takes a reference type in that slot. If one does, a bare null becomes ambiguous or binds to a different method. A successful compile alone does not settle that. Runtime behaviour stays the same: the listener is cleared on destroy, and the cancelled trim result is null. No new test is needed beyond the build and the existing tests.